When a semester is added with a start date and end date on the same day, the dialog sometimes accepts it and sometimes rejects it as out of order, depending on the clock. Picked dates should compare consistently, so same-day ranges are treated as equal.

Today buildCalendar starts from Calendar.getInstance(), which holds the current moment, and then sets only year, month and day. Hour, minute, second and millisecond stay at whenever the picker callback runs. Suppose the user picks the end date first and the start date a few seconds later on the same day. The start then carries a later time of day than the end, and isInputValid can see start after end. The existing comment says as much. The outcome depends on the order of the picks and their timing, which is wrong for a field that only means a date.

I clear the calendar before setting the fields, so every built date sits at midnight and two picks of the same day compare equal. That is simpler than setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one at a time, and it cannot miss one of them. clear() also resets the instance's time fields without touching its zone, so the local date still holds. I update the javadoc and the start-date comment to match. The end-date listener probably carries the same stale comment and needs a look. I also need to check whether other code relies on the time of day a saved date carries. A test should build the same day twice at different moments and assert the two are equal, and that isInputValid accepts a same-day range.